The RTOS ROM-log upload listener refers to its result emitter through an unclear type, `j_2`, imported from `rh`. Its sibling listeners are moving to the standard RxJava `Subscriber`, so this one should do the same. That way every listener in the feedback upload chain uses the same readable RxJava API and passes the same subscriber through.

`RtosRomLogListener` keeps a `j_2` emitter along with the device id and post time. When it retries, it builds a `RtosRetryListener` from that emitter. `RtosRetryListener`, `RomLogListener` and `SpeakerUploadStatusListener` are all switching to `rx.Subscriber`, and the feedback helpers now build plain `Observable`s. If this class kept `j_2`, its constructor and `retryRtosRomUpload` would no longer match the new `RtosRetryListener` constructor. So the field, the constructor parameter and the retry helper signature all move to `Subscriber`, and the import changes with them.

In the parts I am changing here, this class only stores the emitter and hands it on. I see no `a(...)` call to rename to `onNext` in them, but I still need to check the middle of the file for any direct emitter call. I am leaving the logic alone: the 3-second delayed retry and the single-retry behaviour stay as they are. The place that constructs this listener, probably the ROM-log upload code in `FeedbackUtils`, has to pass a `Subscriber`. A test should check that one retry goes through and that the same subscriber gets a null key followed by completion.